The product detail page shows prices, promotions and specs, but much of what the view model can already load never appears. The coupons offered with a promotion cannot be seen, received or exchanged by code. There is no way to pick a city and see its stores with stock, or a store's models. Nobody can ask for an arrival notice. The picture-and-text detail stays blank, and the staff view is missing. Staff need their own store's price, stock across stores, and a way to request a transfer. Customers need coupons and store stock to decide where to buy.

Today the fragment only wires add-to-cart and rush-buy. `showDetailInfo`, `showSkus`, `showCoupons` and `showProvinceList` are empty. `showCityDetail` only binds the promotion strip. So the calls the view model already has are never made from the page, and their LiveData is never observed. That covers recommended and listed coupons, receiving, exchanging by code, store stock by city, arrival notices, detail content and the staff-mode queries. The existing view model tests for coupons and for stores and arrival notices cover the data side. The gap is in the page. I want to exercise those flows through the page now, so those tests move into the fragment test.

For coupons, I take the first promotion in the city detail whose type `isSupportedType` accepts and remember it. Then I ask for its recommended coupons. `showCoupons` caches the result and flattens every `couponList` into one "领券" row, hidden when the list is empty. Tapping that row opens a bottom `PopupDialog` built from a coupon page layout. The layout has a list, a code field and an exchange button, and opening it queries that promotion's coupon list. `showCoupons` also refills the dialog's list, but only once the dialog has been opened. If `couponDialog?.dialog` yields nothing, it just stops. A coupon already received reads "已领取" and has no click handler, so nobody can receive it twice.

After a receive succeeds, I re-render from the cached list. Probably the view model marks the coupon received in place, because the old test checked `isUserReceive` on that same object. After an exchange, the answer carries the promotion type in `code` and the id in `data`. I reload the recommended coupons with those, so the new coupon shows up as received. A failure shows the server's message as a toast, for example "兑换码无效或已使用" on a reused code. I considered refreshing the list locally after an exchange. A reload is simpler and matches what the server now holds.

For stores, tapping the city row goes through `loadProductCoupons` with the city view. The province data comes back through `resultShopAreaList`. `showProvinceList` flattens provinces to their cities, or keeps the province itself when its city list is null, and offers them in an `AlertDialog`. Picking one stores `cityId` and queries stores by city. The store list is drawn first without stock. When the extra info arrives, it is drawn again with stock. Tapping a store loads its models into the models list, and that list is cleared whenever the stores are redrawn. The arrival notice is a phone-input dialog prefilled with the user's mobile. A bad number comes back as the server's message.

Staff mode is off by default. The entry's visibility follows the "staffMode" switch in the config result. Tapping it turns staff mode on and queries nearby stores. The first store's `areaId` becomes the staff store; if there is no store, nothing happens. From that store I load the cost price, stock by area, whole stock and per-store stock. Each store row can request a transfer. A successful transfer reloads per-store and whole stock. Choosing a city while in staff mode also queries the staff view for that city. `cityId` stays 0 until a city is picked. Paging to the last image loads the picture-and-text detail. `showDetailInfo` renders it as HTML.

Elsewhere, the layout and binding need the new rows and containers, and there has to be a coupon page layout with its list, code field and exchange button. The fragment tests should pin down these cases. The coupon row's text. Receiving the first coupon flips it to "已领取" while the second still reads "领取". Exchanging the code marks the second as received, and the server records both member coupons. A second exchange of the same code toasts the server's message. Picking the first city lists its stores with stock, and tapping a store lists its models.